The main screen has no single source for what it shows at the top: the featured adverts, their total count, and the rubrics. Today each piece would have to be assembled separately, and with no connection there is nothing to show except an empty screen. We want the interactor that screens already use to provide the main-screen summary from the server. When offline, it should fall back to the rubrics kept from the last category load, with no adverts. Screens also need a way to read the favourite ids as last synced from the server.

LiteAdInteractor currently wraps local repositories only: categories, adverts, favourites and viewed items. It exposes Rx Singles and Completables through BaseInteractor's applySchedulers and applyMainSchedulers. It has no network dependency, so a presenter that wants the main-screen payload cannot get it here. For favourites, the interactor can write the server set with updateFavorites and read local pending additions or removals with getLocalFavoriteIds(isDeleted). It cannot read back the server set itself.

I'll inject MainScreenApiService into the constructor and add getMainScreenInfo. It maps the remote response through the MainScreenInfoRemote.toDomain mapper and applies applySchedulers. Keeping the call in this interactor means presenters that already hold it don't need a new dependency. For the offline path, getLocalMainScreenInfo builds a MainScreenInfo with an empty advert list, a count of 0, and rubrics from localCategoryRepository.allCategories(), each mapped with toDomain. allCategories is a suspend function, and the class already mixes coroutines with Rx. Wrapping it in runBlocking inside Single.fromCallable is the least invasive bridge. A coroutine-to-Rx adapter would be cleaner, but it would need a dependency I haven't confirmed exists here. Since applySchedulers should move the callable off the main thread, the blocking should be acceptable. I should still check what that scheduler actually is.

For favourites, I'll add getFavoriteIds to LocalFavoriteRepository. The Realm implementation reads every Favorite id. The interactor exposes it through fromCallable with applyMainSchedulers, matching its neighbouring favourite methods. That choice matters because the Realm instance is probably thread-confined.

The generated LiteAdInteractor_Factory gains an eighth provider. All eight parameter types are still distinct, so argument order stays compile-checked. MainScreenApiService must be bound somewhere in the DI graph, which still needs a look. Tests should cover three things. getMainScreenInfo must map adverts, count and rubrics faithfully. The local variant must return empty adverts, a count of 0, and exactly the stored categories, and it must still emit when the category store is empty. getFavoriteIds must return what updateFavorites last wrote.